The dialog-related code across several activities and views spells out fully qualified names for MaterialDialog, its Builder and callback, DialogAction, and PugNotification on every use. This makes signatures long and hard to read. These classes should be referred to by their simple names, with no change in behaviour.

Right now AlipayActivity writes com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.DialogAction inline. It does this in the submitAlipay signature and in the builder call that shows the confirmation dialog. The callback classes, ProfileActivity and UpdateDialog do the same, and UpdateDialog also spells out the PugNotification package each time. Nothing clashes with these simple names, so there is no reason for the long form. I'll add normal imports for MaterialDialog and DialogAction next to the existing com.valvora ones, and PugNotification where it's used, then shorten every reference. I'm not aliasing or wrapping anything, because plain imports are the convention everywhere else in these files.

This is a pure readability cleanup. Signatures stay the same once names are resolved, so submitAlipay still matches what AlipayDialogCallback.onClick passes in. Method references like this::onLogoutConfirmed keep matching SingleButtonCallback. The one thing to check is that no other class called MaterialDialog or DialogAction is already imported in any touched file, since that would create an ambiguity. A compile of the module is enough verification. There is no behaviour to pin down in a test beyond the existing dialog flows still working.